The version-info screen loads its web page from a hard-coded server address, so it ignores the server the app is configured to use. The page should come from the configured server, the same one other article pages already use, so that each build shows the right content.

Today VersionActivity keeps a fixed absolute address in its url field and loads it into the WebView. About-us already builds its article address from the configured base URL, as the settings test expects. So when the app points at a different server, the version page still goes to the old fixed host. The invite share page has the same fault, since it hard-codes the same host for its share link. The fix is to build the url field from Http.baseUrl plus the relative path "view/article/30.jhtml". The old absolute address ended in "/admin/api/" before that path. I assume baseUrl already ends with a slash and holds that prefix. That still needs a check, or the joined address will be wrong.

In InviteShareActivity I apply the same rule to the share link, using the phone number from InviteDto. The activity keeps sending the token header as before. Http.baseUrl has to be set before the url field is built. Since that happens when the activity is created, it probably is set, but I should confirm this. The settings test should check that the loaded address equals the base_url string resource plus the article path. It should also fetch that page and check that it holds the current version text. The invite test should pin the full share address and check that the page shows the teacher's name and invitation code.